The barcode scan result currently travels through a process-wide global on App as well as through the result intent. That shared state can leak a stale barcode into a later order and ties screens together. The order screen should instead get the scanned text only from the scan screen's returned result.

Right now, ScanActivity.handleResult writes rawResult.text into App.barcodeResultString and also puts it into the result intent under extraBarcodeText, along with the format under extraBarcodeFormat. OrderInsertActivity then reads App.barcodeResultString when it names a barcode attachment. The intent already carries the text, so the global only duplicates it. Because it is static, a value from one scan, or one test, can survive into the next. I'll stop writing the global, drop the App import, and trim the KDoc line that says the text is kept in App.

OrderInsertActivity has to use its own barcodeResult for the attachment name. I still need to check that this field is filled from the activity result extras before the attachment is built. The tests in OrderTest now close every activity they open after each test, so leftover screens can't react to the next test. A test should check that a barcode attachment is named with the text the scanner returned, and that nothing carries over between orders.